After a reinstall, the cloud backup that Android restores with the app is written to the cache but never applied. The user's streams are not brought back, and the app starts as if it were new. On the first app start, the restored backup should be added once, so the user's previous streams come back.

Right now actionFirstAppStart only checks whether the stream list is empty. If it is, it adds the hardcoded default streams. StreamsBackupAgent's onRestore writes the restored data to Settings.cachePath + "backup.cloudrestore", but nothing reads that file, so the restore has no effect. The first app start is the natural place to pick it up. I'll read the file with BackupUtil.readBackupFromFile. If it yields something, I'll pass it to BackupUtil.restoreBackup with the current stream ids, serviceApi and app, then delete the file so it is applied only once. I'll put this before the empty-list check. The restored streams may then fill the list, and the defaults probably won't be added on top. Whether restoreBackup adds the streams synchronously still needs a look. A missing or unreadable file has to mean null and simply be skipped.

The test should wipe the streams and feed the sent backup data through agent.onRestore. It should then start MainActivity and check three things: the cloudrestore file is gone, summary cards appear, and "feed-4402" is back in StreamsApplication.getStreams().